The unlock dialog's click handler calls its null checks through `h.p.c.k_2.f` and `h.p.c.k_2.e`. These helpers have unclear, meaningless names, so a reader cannot tell what the calls do. Related listeners and fragments are moving to Kotlin's standard `Intrinsics` checks. This handler should follow the same convention so the code is readable and consistent, with its behaviour unchanged.

`UnlockClickListener.onClick` checks that the captured `fragment` is non-null using `h.p.c.k_2.f` with the label "this$0". It then checks the result of `getString(R.string.unlocked)` using `h.p.c.k_2.e` with that expression as the label. Going by how the same calls are used elsewhere, `f` checks a parameter and `e` checks an expression value. The names say nothing, though, and the call is written with the full qualifier inline. The other listeners and `ChecklistFragment` are being moved to `kotlin.jvm.internal.Intrinsics`, so I am doing the same here. I will import `Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same label strings, so the meaning is obvious.

This file has no `k_2` import to remove, because it uses the qualified name directly. The order of operations in `onClick` stays as it is: clearing the note text, resetting `isEditing`, and showing the toast. I still need to check that the Kotlin stdlib is on the compile classpath and search the other files for leftover `k_2` uses. A test should confirm that clicking shows the "unlocked" toast and clears the note text.